The library detail screen's web view misbehaves in several ways. When one image, script or other sub-resource fails to load, the whole page switches to the error view. A real page load failure shows the error view only briefly, then the page view takes its place again. Tapping reload while back online can still show the stale cached copy. The web view lives on after the screen closes. Mixed-content handling should also follow the platform's compatibility behaviour rather than allowing everything. The screen should report errors accurately, refresh properly and clean up after itself.

Right now the WebViewClient sets state 2 in onPageStarted and state 0 in onPageFinished. It sets state 3 in the API 23+ onReceivedError overload for every failed request, whatever its frame. That gives two problems. A failing sub-resource on an otherwise good page moves the layout to the error state. A main-frame failure sets state 3, but onPageFinished runs right after and puts state 0 back, so the error view doesn't stay. Separately, the cache mode is set to LOAD_CACHE_ELSE_NETWORK under some earlier condition, probably when the device is offline. Nothing resets it, so the connected branch of the reload handler still prefers cached content. The activity also never calls mWebView.destroy(). Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_COMPATIBILITY_MODE instead.

For the error state, I keep a private boolean field inside the anonymous WebViewClient. It is cleared in onPageStarted and set only when request.isForMainFrame() is true in onReceivedError. onPageFinished then moves to state 0 only if the flag is unset. I could compare URLs or track the current request, but onPageStarted already runs for every navigation, in-page links included. That makes it the natural place to reset, and a flag keeps the fix inside the client. isForMainFrame is available on every level where this overload runs.

For reload, I switch the settings back to LOAD_DEFAULT only in the NetworkUtils.isConnected() branch, just before setState(2, true) and loadUrl(). The offline branch keeps its current behaviour. I add onDestroy that calls mWebView.destroy() when the view is non-null, before super.onDestroy(). I still need to check whether anything else runs after destroy, such as pending callbacks or a bottom sheet touching mWebView.

Tests should check four things. A sub-resource error leaves the page in state 0. A main-frame error stays on state 3 after onPageFinished. A later successful navigation clears the flag and shows content again. A connected reload uses LOAD_DEFAULT. Destroying the activity should destroy the web view without a crash.